The email-code verification screen, like several other screens, refers to EventBus through short single-letter names such as c, j and g. These are unreadable and may not match the library's public API. The code should use the library's documented names so it reads clearly, builds against the published library, and is easy to maintain.

The activity subscribes to QueueStatusResponse on the main thread through a @j(a = ThreadMode.MAIN) annotation. Its onEvent(BaseRequest) handler is marked with a bare @j and calls c.a().g(baseRequest). The names c, j and g are unclear to any reader. The other screens that call the same methods make the mapping clear: c.a() is the default bus, g() clears a sticky event once it has been delivered, a() and b() register and check registration, and j is the subscriber annotation whose a attribute is the thread mode. I'm switching to EventBus.getDefault(), removeStickyEvent and @Subscribe(threadMode = ThreadMode.MAIN). This keeps the behaviour the same; only the names change. The bare @j becomes a plain @Subscribe, which probably keeps the library's default thread mode.

The same renaming has to happen in every subscriber and registration site, including CompleteProfileActivity and NewRestaurantsService, or the project won't compile consistently. The support-library calls in the restaurant fragments need the same treatment. A test should check that the handlers still receive events on the main thread and that sticky requests are cleared after delivery.